The server call that posts to /notices and returns CampaignInfo is named as if it fetched cheap categories. Its Javadoc has to warn readers "despite its name". Its failure log, and the one in getCategoryList, also says "requestCategoryCheap failed", so logs point at the wrong call. Names and log text should match what the code does.

Server.requestCategoryCheap posts to /notices with the latitude and longitude it is given, not the stored ones, and maps the reply onto CampaignInfo. The Javadoc opens with "Despite its name", so the name is known to mislead. Both that method's catch block and getCategoryList's catch block log "requestCategoryCheap failed". A getCategoryList failure therefore shows up under the wrong name. I will rename the method to requestNotices and trim the Javadoc so it just states what it does. Each log message will name its own method.

Callers must follow the rename. Campaign has a private getCategoryCheap that wraps the server call, so I rename it to getNotices as well and update its call site. Other callers of requestCategoryCheap probably exist and still need a project-wide search. Behaviour does not change, since only names and log text move. A test should check that a thrown exception in getCategoryList is logged under getCategoryList, and one in requestNotices under requestNotices.